The home tab content fragment that lists content by tab type does not build against the current APIs of the project and its libraries. Its pull-to-refresh hookup, its debug logging, its loading indicator and its event-bus subscriptions call members whose names are unclear and do not match what the refresh layout, logger, event bus and base fragment actually provide. The show branch of the loading indicator does not even touch the refresh layout. It should compile again and behave as intended: pull-to-refresh reloads the tab, and the spinner shows and hides with loading.

Right now the fragment registers its refresh callback on the SmartRefreshLayout through a member called `x` and points it at `refreshContent`. It logs paging through `com.blankj.a_2.l`. In `setLoadingIndicator`, it calls `com.misaza.app.R()` when showing and `srl.G()` when hiding. It subscribes to `ChangeCityEvent` and `HomeGoTopEvent` through `RxBus.getInstance().register`. None of these names say what they do, and the show branch does nothing with `srl` at all. The spinner therefore never starts from code, even though the method fetches the layout first.

The sibling home fragments are being moved onto the same real names, so I will match them rather than invent local wrappers. The refresh listener becomes `setOnRefreshListener`. Logging goes through `ALog.d`. The event bus subscription becomes `observeType`. The subscribe fragment now wires its refresh to `refreshData`, which suggests that `AbsHomeContentFragment` declares `refreshData` as the overridable hook. I still need to confirm that in the base class. Once confirmed, this fragment's `refreshContent` override becomes `refreshData`, and the refresh listener calls it. The comment in `loadContent` that mentions which method resets `hasMore` gets the new name as well.

For the indicator, showing maps to `srl.autoRefresh()` and hiding to `srl.finishRefresh()`. One thing to check is whether `autoRefresh` also fires the refresh listener on this layout version. If it does, showing the indicator during a load could start a second `refreshData`. I should see who calls `setLoadingIndicator(true)` and make sure the `isLoading` and `hasMore` guards keep that from looping. The recommended-authors entry builds a `ContentResult` with `contentType = 16`. Its `recAuthorRank` probably expects a mutable list, so I pass `authors.toMutableList()` to get a copy instead of relying on whatever list type the response returns. Nothing else in that block changes. The entry is still inserted only when `contentList.size` is greater than the insertion position, and only when the user is not following the author.

The paging condition stays as it is. The next page loads when the last visible position equals `contentList.size + 1`, and `loadContent` still returns early when `hasMore` is false. The go-top handler still reacts only when `event.mTabType == tabType`. The city-change handler still ignores empty city names. Beyond this file, I need to check that `ALog` is importable wherever it is referenced and that `observeType` returns something `.subscribe` with an error callback accepts.

A test should pin down a few behaviours. Pulling to refresh invokes `refreshData`, which resets `pageNum` to 0 and clears the list before reloading. `setLoadingIndicator(true)` drives `autoRefresh`, and `false` drives `finishRefresh`. A `HomeGoTopEvent` with a different tab type leaves this list alone. The recommended-authors entry appears at the expected index only when the list is long enough, and it carries the full author list.